The editor activity, SketchAct, imports several classes under aliases that misdescribe them. LoadingDialog is called ErrorDialogFragment. ActivityAdTarget is called FinishCallback. FinishBackCallback is called BackPressedCallback. InterstitialCallback is called SketchLazyInitializer, and b_2 is called CallbackRunnable. Readers are misled about what each object is, and a search for the real class names misses these call sites. The same aliasing appears in the preview, finish, collection and template screens. I want every use to refer to the class by its real name, with no change in behaviour, so the code stays honest and easy to navigate.

SketchAct builds its dependencies through aliased imports. The loading dialog is created as ErrorDialogFragment() but is really LoadingDialog. The interstitial fragment's finallyS is set to FinishCallback(this, 5), which is really ActivityAdTarget. The back-press handler is BackPressedCallback(this, 4), really FinishBackCallback. binding3 lazily invokes SketchLazyInitializer(this, 1), which is InterstitialCallback. The camera provider listener is CallbackRunnable(this, cameraProviderFuture, 26), which is b_2 from the firebase database android package. None of these aliases say anything true about the classes. "ErrorDialogFragment" is the worst, because the field holding it is itself named loadingDialog.

The cause is naming only. The fix is to drop the `as` clauses and use the real class names at each call site. I considered renaming the underlying classes instead, for example giving b_2 a descriptive name. That touches other files and their callers, and it goes beyond a rename in place. Keeping the aliases but making them accurate is possible too, but it still splits each class across two names and defeats searching. Using the true names directly is the smallest change that removes the confusion. b_2 stays an unclear name, but at least it is the real one.

Before removing any alias I need to check that the real name does not clash with something already imported in this file. InterstitialCallback, LoadingDialog, ActivityAdTarget, FinishBackCallback and b_2 need that check. FinishDialog, NativeAdFragment and AdLoadCallback are already imported by their own names and stay untouched. The integer tags passed to each constructor must stay exactly the same: 1, 4, 5 and 26. They probably select behaviour inside those classes, so changing them would alter dispatch.

The same cleanup applies to the other screens. PreviewAct drops its ErrorDialogFragment alias. FinishAct drops FinishCallback. MyCollectionAct drops InterstitialFragment, InterLoadCallback, BackPressHandler and FragmentCallbackHandler, and a doc comment there that mentions InterLoadCallback should now say AdLoadCallback. TemplateAct drops TemplateBinding, VideoFeedFragment, BackPressCallback, TemplateFinishCallback and TemplateCountDownTimer, including in its BindingActivity type arguments. Any comments in these files that quote the old aliases need the same update.

Since behaviour should not change, the main check is that the project compiles. After that, the key flows should behave as before. Back press in the editor should go through FinishBackCallback with tag 4. Closing the interstitial fragment should fire ActivityAdTarget with tag 5. The loading dialog should still show and dismiss. The camera preview should still bind through the listener on the main executor. A quick search for each old alias name across the project should return nothing.